In the news comment list, a reply's replied-to user name and comment text are read as HTML markup. Characters such as <, > or & in either one are shown wrong or disappear. Both should appear exactly as typed, and the orange "回复…:" prefix should keep its colour.

When getRePublishUserName is non-empty, the adapter builds a single string: a font-coloured "回复" + name + ":" prefix followed by getContent. It passes the whole string to Html.fromHtml. The name and content are concatenated raw, so any markup-like characters in them are parsed as tags or entities instead of shown as text. The non-reply branch uses plain setText and does not have this problem. Only the prefix needs styling, so I'll escape the two user-supplied pieces with TextUtils.htmlEncode before concatenation. A ForegroundColorSpan over a SpannableString would avoid HTML entirely, but escaping is the smaller change and keeps the existing colour markup.

There are two null cases. The name is already guarded by Utils.isNullOrEmpty in this branch. htmlEncode probably fails on a null argument, so I wrap getContent in String.valueOf. That means a null content still renders as "null", the same as the current concatenation gives. A test should check three things: a name like "<b>x</b>" and content containing "&amp;" display literally, the prefix stays orange, and null content does not crash.